Three card-sale tests each repeat the same flow: sign in, store the paired reader's address, choose "Sale By Card", type an amount, proceed, pay with the paired reader, and wait for the receipt screen. Only the amount and the final checks differ. The copies have already drifted: one also grants location permission, and the wait descriptions differ. Each test should state only the amount and what the receipt must show, and the walk to the receipt should be written once, so a change to that flow is made in one place. The prepaid recharge tests get the same tidy-up.

Right now aCardSaleEndsOnItsReceiptAndTheReceiptIsUploaded, aCardSaleOverTheCardsBalanceEndsOnADeclinedReceipt and aCardSaleWithPaiseIsAuthorisedForItsAmount each start a signed-in MainActivity. Each writes "00:11:22:33:44:55" under "BT_deviceMacAddr" in the default shared preferences, taps "Sale By Card", types into R.id.txtAmt, taps "Proceed" and "Pay with Paired Reader", and waits until the main layout holds a TransactionDetailFragment. Only the amount differs: "250", "987654.32" and "1.15". The copies also differ in small ways. The first grants ACCESS_FINE_LOCATION through the Robolectric application shadow, and the three waits use three different descriptions.

I'll pull the flow into one private static helper that takes the amount as a string and returns the activity once the receipt is on screen. Each test then becomes a call plus its assertions. The approved test checks "APPROVED" and then goes on to its upload checks. The declined test checks "DECLINED", "Insufficient funds" and "INR  987654.32". The paise test checks "APPROVED". I'm passing a string and not a number so each amount reaches the text field exactly as a user types it, which matters for "1.15" and the large declined figure. The helper stops at the receipt and leaves all checks to the callers, because each test checks something different. I keep the comment explaining the stored reader address in the helper, and the comment about the card's opening balance stays in the declined test, where it explains why that amount was chosen.

The one real judgment is the location grant. Only the first test has it, and the other two reach their receipts without it, so the sale flow probably does not need it. I'll drop it, not carry it into every sale. That leaves the Manifest import unused, so it goes too. The shadowOf and RuntimeEnvironment imports stay, since other code in the file may still use them. That needs a quick look. If the approved run turns out to need the permission after all, I'll put the grant back in the helper, where it covers every sale.

Some smaller effects follow. All three waits will share one description, "the card sale's receipt", so a timeout message no longer says whether the sale was approved or declined. The test name already says that. PaymentJobsTest has the same duplication in two prepaid recharge tests, which differ only in "199" and "12345678901". I'll give them the same treatment with a helper that runs the recharge to CashTransSuccessFragment and returns the activity. The eleven-digit test only compares the wallet balance, so it can ignore the returned activity.

This is a test-only refactor, so nothing new needs to be pinned down. The tests should check exactly what they did before: approved with upload, declined for insufficient funds with the amount shown, approved with paise, the wallet debited by 199, and the wallet unchanged for the eleven-digit recharge. If every one still passes, the helpers are doing the same steps the copies did.